Every consumer of MarkupTokenizer compares token kinds against bare integers such as 1, 2, 7 and 8, and relies on comments, some of them missing, to say what each number means. This is hard to read and easy to get wrong. The token kinds should have names that all callers use, so that the renderers read clearly and produce exactly the same output as now.

Right now PdfMarkupRenderer switches on tok.nextToken() with cases 1 through 8. From the comments, 1 and 2 are link start and end, 3 and 4 bold, 5 and 6 italic, 7 a string literal, and 8 the horizontal rule, which is silently ignored. The inner link loop also compares against 2. TextFormatter, WikiFormatter and RawTextExtractor repeat the same numbers, so the meaning of each value lives only in scattered comments. I want MarkupTokenizer to expose LINK_START, LINK_END, BOLD_START, BOLD_END, ITALIC_START, ITALIC_END, TEXT and RULE, and every call site to use them.

Because they are used as switch case labels, they have to be static final int compile-time constants with the same values as the current numbers. An enum would mean changing the return type of nextToken() and every caller at once, so I keep ints. The link-reading loop and the control flow otherwise stay as they are. This is a rename only. A test should pin each constant's value to the tokenizer's actual output and check that the PDF, text, wiki and raw-text output for a sample with links, bold, italic and a rule does not change.